The tag screen's composable bodies and callback parameters are typed with opaque interfaces: `CoroutineContext2`, `SuspendFunction2`, `yn0` and `jo0`. A welcome card body ends up declared as a "coroutine context", and a button label ends up declared as a "suspend function". This misleads readers and forces wrapper conversions at every call site. The callers and the shared panes are moving to plain Kotlin function types. The tag screen should accept and expose ordinary function values with the same behaviour, so lambdas can be passed directly.

`TagScreen` exposes `cardContent`, typed as `CoroutineContext2<Any?, Any?, Any?, Any?>` and built through `ComposableBlock`. It also exposes `buttonContent`, built as a `SuspendFunction2` SAM lambda. `tagsContent` takes its refresh, close and retry actions as `yn0` and its tag and bookmark click handlers as `jo0`. It forwards `closeTagDetail`, `refreshTagBookmarks` and `onBookmarkClick` straight into `BookmarkPanes.detail`. That function is now declared with `() -> Any?` and `(Any?) -> Any?`. `ListScreenContent` now caches and casts these callbacks as `Function0` and `Function1` before handing them over. The old parameter types therefore no longer line up with either side.

I am changing the types, not the logic. `cardContent` becomes `(Any?, Any?, Any?) -> Any?` but keeps its `ComposableBlock(0, false, ...)` wrapping. That wrapper probably carries composition bookkeeping, so I leave it alone. I also need to check that `ComposableBlock` is assignable to that function type. `buttonContent` becomes a plain two-argument lambda. It still casts the composer and emits the "get started" text. The text calls stay the same.

An alternative is to keep the old interface types and adapt at the boundary. That would keep conversions like the `AnchorValue { ... }` wrapper that `BookmarkPanes.bookmarks` just dropped. It would also leave mismatched names in the public signature. Both `@JvmField` fields and the `@JvmStatic` method are reachable from Java. Any Java caller using `yn0` or `SuspendFunction2` needs a look. The remaining `composer: jp0` parameter stays as is.

For tests, I should check that both branches of `tagsContent` receive the same callback instances the caller passed in. When `detailTag` is non-null, it delegates to `BookmarkPanes.detail`. Invoking the close and click handlers should reach the view model's actions unchanged.